The grouped-list adapters and fragments use inconsistent names for the same state. The same expanded-group and saved-scroll data goes by expandedItems, selectedGroups, selectedIds and lastSelectedPosition, so readers cannot tell what each one holds. The field names should say what they store and agree across every list screen.

Today the adapter keeps expandedItems and lastSelectedPosition, probably as fields of a shared base adapter. reloadEntries and sortGroups store getExpandedPositions() into expandedItems before rebuilding or collapsing. The fragments read the same kind of state through differently named calls, getSelectedGroups and getSelectedIds, and reach the layout manager through getLayoutManager. The data holds expanded header positions, and lastSelectedPosition is really the position to scroll back to on rebuild. So I rename the fields to expandedPositions and initialScrollPosition, and the fragments call getExpandedPositions and getFlexibleLayoutManager.

I keep the constructor parameter names as they are so callers don't churn. Only the assignments change. The fields are declared elsewhere, probably in the base class, so the rename has to land there too, along with BrunstAdapter, FehlendeDatenAdapter and the fragments. Any other subclass or reader of the old names still needs a look. Behaviour should not change. A test should confirm that expansion survives reloadEntries and sortGroups, and that the saved scroll position is restored when the fragment is recreated.